Calling updateRawMaterial with classes to add but no set of classes to remove (null) crashes with a NullPointerException. Callers should be able to add classifications without also supplying a removal set. The update should then go ahead normally, without failing on the missing set.

Right now updateRawMaterial guards its overlap check only with RMModelerUtil.isNotNullAndNotEmpty(addClassification). It then loops over removeClassification and checks each id against addClassification, rejecting any class that appears in both. If removeClassification is null, that loop throws a NullPointerException. The existing comment even admits that removal must not be null whenever additions are present. Requiring every caller to pass an empty set is brittle, so I'd rather relax the guard here.

I'll also require RMModelerUtil.isNotNull(removeClassification) in the same condition. A null removal set then skips the check entirely, which is correct because nothing can overlap. An empty set still works as before, since the loop just runs zero times. I'll update the comment to describe the new behaviour. Whether removeClassification is dereferenced again further down the method still needs a look. Tests should cover three cases: additions with null removals succeed, an overlapping add/remove pair still raises the existing error, and null additions skip the check as before.